The new Robolectric tests for the favourites list, a member's supplies and demands, and my own posts can only check the first page of results (20 rows). Nothing in the shared test fixtures lets a test load the next page the way a user does, by scrolling to the bottom of a pull-to-refresh list and pulling up. Paging code therefore goes untested. Tests need a single way to trigger that load-more gesture.

The shared card fixtures can already click a view, read row text and log a member in, but no helper drives a PullToRefreshBase. The app's paging probably only fires when the inner view is at its end and the user drags upward, so calling the adapter or a listener directly would skip the code I want covered. I'll add a static helper that takes any PullToRefreshBase<?>. If getRefreshableView() returns a ListView, I select its last item. Otherwise I scroll the view far down, so ScrollView-style pages also reach their end. After that I idle the main looper so the layout settles, then dispatch a down, move and up sequence 50 ms apart. The down is at y 300 and the move and up are at y 10, which is a clear upward drag. Sending real touch events through the widget exercises its own end-reached check and mode logic, which is the point.

I still need to confirm that the widget's pull threshold is below that distance. I also need to confirm that its isReadyForPullUp logic accepts the selection under Robolectric. Each event is recycled after dispatch. Tests then await the count going from 20 to 21, and the FavoriteActivity test checks the 21st item. The FavoriteActivity and ProvideAndDemandActivity tests pin this down.